After placing a stop order, the open-orders list does not refresh, so the new order does not show until the user reloads. The stop-price input is also not fully cleared after a successful order. The precision picker receives the caller's own list instead of a separate copy. All three leave the trade screen out of sync.

On a successful order, the success branch clears the price, total, stop price and amount fields and drops focus. For the stop-price area it calls viewStopPriceSliderLayout.reset(). I am replacing that with animatedInput.clear() so the stop-price input itself is emptied. Whatever animatedInput refers to in this scope still needs a check so that it is the right field. Next, a guard on tradeResult.isStopOrder skips fetchOpenOrders() for stop orders, which is why they do not appear. I am removing the guard and its comment so every success refreshes. I should check that the open-orders view model can show stop orders, probably under their own filter, and that a second refresh for them causes no duplicate rows.

In the precision branch, pair is a list whose items get their checked flag set before it goes to precisionTypeBottomSheet.setItems. Passing pair directly lets the sheet and this code share one list instance. Wrapping it in ArrayList(pair) gives the sheet its own list. The copy is shallow, so the item objects and their checked state are still shared. A test should confirm three things: fetchOpenOrders runs after both stop and regular order success, the stop-price input is empty afterwards, and setItems gets a list that is a different instance from pair but has the same contents.